On the shop business info view, a logged-out user who taps the favorite box sees it flip to checked (or unchecked) even though nothing is saved and they are only asked to log in. The box should stay as it was, matching the unchanged favorite state and count.

Today onFavoriteClick checks UserManager.getInstance().isLoggedIn(). When the user is logged out it only calls favoriteListener.onLoginRequired() and leaves the count and bound favorite flag alone. But by the time the click handler runs, a CheckBox has already toggled its own checked state. So the box shows a state that disagrees with the data, and it stays wrong until something rebinds the view. The fix is to undo that automatic toggle on the logged-out path.

I flip the view back with toggle(), guarded by an instanceof CheckBox check, so a click arriving from some other view type won't crash. I could set the checked state from the bound favorite flag instead, but toggle() reverses exactly what the click did without depending on the binding being current. The logged-in path stays unchanged, and I update the doc comment to mention the revert. A test should click the box while logged out and check three things: the checked state is back to where it started, onLoginRequired fires once, and the count is unchanged.